The shift edit screen misbehaves in a few ways. When the arguments carry a `TEMPLATE_ID` key whose value is null, the fragment still ends up with a template id (0) instead of treating it as absent. When a request from the edit row fails, the error message appears but the edit action row does not come back, so the user cannot retry. One of those requests also drives the save row's progress bar instead of the edit row's. Finally, reading `SINGLE_SHIFT` on older Android versions should compile cleanly without deprecation noise.

In `ShiftEditFragment`, the argument parsing checks only `containsKey("TEMPLATE_ID")` before calling `getLong`. A caller can put the key in with a null value. In that case `getLong` falls back to its default of 0, so `templateId` is set to a bogus 0 rather than left unset, and anything keyed on "has a template" goes wrong. I want to read the key only when its value is really present. The non-deprecated getters cannot tell "null" from "missing", so I use the deprecated `Bundle.get` for a null check and suppress the warning locally rather than restructuring how callers build the bundle.

Both request observers for the edit flow show the error view and hide the progress bar on `ErrorResponseWrapper`. Neither restores `binding.layoutBottomEdit.root`, which is probably hidden while the request runs, so after a failure the user is left with no buttons. I'll show it in both error branches. The second observer also toggles `layoutBottomSave.progressBar` in its loading and error branches. That row is not the one in use when editing, so I'm switching those to `layoutBottomEdit.progressBar` to match the first observer.

In `ShiftEditFragment2`, the pre-33 branch calls the generic `getParcelable` with only a cast. That leaves the type parameter for inference to sort out and trips the deprecation warning. I'll give it `Parcelable` explicitly and suppress the deprecation. I need to check that `android.os.Parcelable` is imported in this file.

Tests should pin down three things. A null `TEMPLATE_ID` must leave `templateId` unset, while a real value is still read. After an error in either request, the edit row is visible again and its progress bar is hidden. The save row's progress bar is never touched by the edit request.